The UI layer names its shared helper types inconsistently. Zero-argument callbacks are called NoArgFunction, but one-argument callbacks are called OneArgLambda. The composer's empty sentinel is reached through ComposerCompanion.EMPTY, and the layout node constructor through LayoutNodes.CONSTRUCTOR. Box measure policies use yet another naming style. Screens such as the home content lambda, the editor screen and the sticker picker each repeat these names, which makes the code hard to read and search. I want one consistent naming scheme for these helpers across every screen, with no change in behaviour.

HomeContentLambda dispatches on a kind byte. In kind 0 it reads the remembered slot with composer.K() and compares it with the empty sentinel from ComposerCompanion.EMPTY. If the slot is empty it builds a StateLambda and stores it. It then wraps the first state in an onSizeChanged modifier, gets a box measure policy from BoxCalls.boxMeasurePolicy with TOP_START, emits a node built by LayoutNodes.CONSTRUCTOR, and hands a remembered ToggleLambda to the content slot as a NoArgFunction. In kind 1 it casts its three callbacks to NoArgFunction, OneArgLambda and NoArgFunction and forwards them to the home screen. The behaviour is fine. The problem is naming: "Function" and "Lambda" are mixed for the same kind of thing, and the sentinel, box policy and node constructor live under holder names that do not match how the other layout helpers are named.

I am renaming the types, not adding aliases or wrapper classes beside the old names. Aliases would leave two names for each concept, which is the confusion I want to remove. The callback types become ZeroArgFunction and OneArgFunction. The sentinel becomes Empty.INSTANCE. The box policy becomes BoxPolicy, obtained from BoxLayouts.boxMeasure. The node constructor becomes ComposeHost.CONSTRUCTOR. The same scheme covers the column side as well: ColumnPolicy, ColumnLayouts.columnMeasure and Arrangements.Top.

Because this is a pure rename, everything that depends on control flow must stay exactly as it is. The composer.Y() and composer.p(true) pairing has a comment saying both must stay on the path where N returns true, and I am not touching it. The sentinel check is a reference comparison against a single instance. It keeps working only if every screen compares against the same renamed object. If some files moved to Empty.INSTANCE while others still used the old holder, remembered values would never be built, so the rename has to land everywhere in one step.

Other call sites need the same edits. EditorScreenKt needs its signature, its comments about the empty sentinel and its locals lookup updated. StickerPickerContent needs its field and constructor types and its column layout calls updated. LabelSettingsLambda needs its sentinel, node factory, arrangement and setter types updated. There are probably more screens that still need a look. For testing, the main check is that the whole module compiles with none of the old names left. After that, I want a composition test that renders the home content in both kinds and confirms it behaves as before: the remembered lambdas are created once and reused on recomposition, and the callbacks reach homeScreen unchanged.